The encryption-key screen's action callbacks still rely on in-house callback and result types, while the fragment hosting them now uses standard Compose and Kotlin types. The import action should plug straight into Compose callbacks as an ordinary Kotlin function and emit the screen's current side-effect objects, keeping the screen's import flow working.

ImportAction is a bound reference to the import handler on an EncryptionKeyViewModel receiver. Today it extends BoundReference, implements Callback0 and returns VoidResult. When invoked, it reads keySharingEnabled. If sharing is on, it offers the import-options effect so the user picks a source. Otherwise it offers the file-picker effect. The effect goes through sideEffectSource.offerEffect. The fragment and the sibling actions are moving to FunctionReferenceImpl, Function0 and Unit, so this class has to match. Otherwise the fragment cannot hand it to Compose as a plain () -> Unit.

I'm keeping the constructor signature and the receiver cast as they are, and swapping the base type, the interface and the return value. The effect objects are also changing shape. The import-options singleton becomes ShowImportSources, and both singletons are reached through an instance field rather than INSTANCE. So I have to reference them that way here, as ImportFromFileAction already does.

The branching logic itself stays untouched. The other callers of these effect objects probably need a look too. A test should invoke the action with keySharingEnabled true and then false, check which effect is offered in each case, and check that it returns Unit.